The code that orders students in the task list keeps them in four lists named list1 to list4, declared out of order, with list4 first. Which list holds which group, and why the final order comes out as it does, can only be worked out by tracing every add call. I want names that say what each group is, with the same display order and the same counts as today.

Right now the loop over homeWorkResponse.getStudentList() sends each isOk student to list1 when getHomeWorkStudent().getResultImg() is empty and to list2 when it is not. Every student that is not isOk goes to list4. list3 then collects list1, list4 and list2 in that order and is handed to taskAdapter.setNewData. The comment above already explains the intended order, but the numbered names cut against it: list4 comes before list2 in the output and has the lowest position in the declaration. I am going to rename the variables only and keep the structure. isOk probably means the student has submitted, and a result image probably means the work has been corrected, so I will call the groups uncorrected, unsubmitted and corrected, and call the combined list ordered.

Behaviour must not change. Each group keeps the order it has in the response. The tvCommitNum and tvAllNum texts still come from getOkStudentCount and getAllStudentCount, not from the list sizes. A test should give a response that mixes all three kinds of student and check that the adapter receives uncorrected, then unsubmitted, then corrected, with the response order kept inside each group.